In CloudBeikeDetailView, the field holding the WebChromeClient is named mWebViewClient. That name suggests it is a WebViewClient, which it is not, and it makes the code misleading to read and maintain. Rename the field to match its type, with no change in behavior.

The activity declares a private field of type WebChromeClient, an anonymous subclass that overrides onProgressChanged and reacts when progress reaches 100. The field is called mWebViewClient, and it is passed to mWebView.setWebChromeClient. WebViewClient and WebChromeClient are separate Android classes with different callbacks. Because of the name, a reader may think this object handles page navigation, or may add a real WebViewClient field later and get the two confused.

The fix is a plain rename to mWebChromeClient, at the declaration and at the one setWebChromeClient call in this file. I keep the field and its overrides as they are, rather than inlining the anonymous class at the call site, so that behavior stays the same. The field is private, so nothing outside the class should refer to it, though a search of the project is a cheap check. No new test is needed. The build compiling and progress handling at 100 working as before is enough.